In the bar chart dialog's setup code, the single bar data set is named `barDataSet1`. The trailing "1" implies a second data set that doesn't exist, which misleads anyone reading or extending the chart code. The name should reflect that there is only one set, and the chart's behavior must not change.

The chart setup builds one BarDataSet from yValues with an empty label. It sets the colors from barChartColorScheme, turns highlighting on, assigns nothingDataFormatter, and adds the set to a dataSets list before wrapping it in BarData. Only one set is ever created, so the numeric suffix in barDataSet1 is noise and hints at a pairing that isn't there. I'll rename the local to barDataSet. It's a method-local variable, so every use sits in this same block: the three property assignments and the add call. Nothing outside this function should depend on the name, but I'll check that no other local in the same scope is already called barDataSet before settling on it.

I'll keep the dataSets list rather than passing the set straight to BarData, so the structure stays the same and the change stays a pure rename. No behavior changes. Colors, highlighting, the formatter, the 10f value text size and the bar width all stay as they are. There is no logic to test here. A successful compile and an unchanged rendered chart are enough.